Several screens never get their presenters or adapters. This affects password reset, the informative page, Explore, the More menu, and many content fragments such as home, exam, flash card, class detail, learning path, notifications and content provider. Their inject methods either have empty bodies or do not exist. The fragment component interface is also gaining a set of `inject` overloads for these screens, which the hand-written component has to satisfy. Each screen should get working collaborators wired to the shared `dataManager` when it injects itself, so it can load data instead of failing on unset fields.

Right now the inner component of `AppComponent2` has empty bodies for `injectPage`, `injectExploreFragment` and `injectMoreMenu`, so `PageActivity`, `ExploreFragment` and `MoreFragment` call inject and get nothing back. Their `presenter` and `adapter` fields stay unset until something touches them. Password reset has no injection at all. `injectAccountLock` right next to it is also empty, but I'm leaving that alone because I don't know that the lock screen needs anything.

The more pressing need comes from `FragmentComponent`, which is gaining about two dozen `inject` overloads. They cover `activity.detail.ActivityDetailFragment`, `app.home.HomeFragment`, `exam.ExamQuestionFragment`, `provider.ContentProviderAboutFragment` and others. Because this component implements that interface by hand, every one of them needs an override here or the build breaks. It makes sense to fill them in properly now rather than write stubs that would just leave more screens half-initialised.

I'm keeping the existing style: each method builds its collaborators directly with `new`, passing `dataManager` to presenters and listeners and using no-arg constructors for adapters. I could add a provider or factory layer, but nothing else in this class does that, and it would be a much larger change than wiring fields. So each screen gets fresh instances on every call, the same as the existing methods.

A few cases need care. `DraleLixFragment`, `ObviLinFragment` and `WebViewFragment` get empty bodies, because I'm not aware of anything they need injected. Some screens need a third field. `QuestionFormFragment` needs a `presenterFile` built from `DownloadFileListener`. `CourseEnrollActivity` needs one built from `MaterialFileListener`. `ClassProgramTypeActivity` and `ExamPreActivity` are activities, but the interface routes them through `inject(... fragment)` and assigns them a navigator as their `adapter`. I'm following that naming even though it reads oddly.

Two pairs of screens share a simple name: the `LearningPathFragment` in `app.learningpath` and `app.learningpath4`, and the two `ExamDetailFragment` classes. Every parameter is fully qualified, so overload resolution stays unambiguous. The `NotificationFragment` under `menu.notificationmessage.notification` takes its presenter and adapter from the `menu.notification` package. I need to check that those types line up with the fragment's fields.

On the neighbouring changes: `HomeFragment` now imports the contentsource `SolvoFenListFragment` under the alias `ContentSourceFragment`. `ExploreFragment` implements `OnExploreClickListener` through a direct import instead of an aliased adapter. Neither affects the wiring here, but it's worth confirming that `explore.ExploreAdapter` is the type the fragment's `adapter` field expects.

For tests, I'd construct the component with a stub `dataManager`, call each new and filled-in inject method on a bare instance, and check that each expected field is non-null and of the declared type. That includes `presenterFile` where it applies. For the three intentionally empty overloads, the test should only check that calling inject does not throw. A compile-level check that the component still satisfies `FragmentComponent` covers the overload set itself.